Some local variable names in the effect-rendering code of EffectFragment are misleading or uninformative, which makes the drawing paths harder to read and review. In the texture overlay, the per-axis scale factors are called `width` and `height` even though they are ratios, not dimensions. A converted bitmap is just `b`, and the blur amount is a generic `effectLevel`. A canvas that is used once is kept in a throwaway variable. I want these spots renamed or tidied so each name says what the value is. Rendering output and behaviour must stay exactly the same.

In the texture path, the code divides the bitmap's width and height by the texture's to get a float per axis. It stores these as `width` and `height`, passes them to `matrix.postScale`, and then draws the texture stretched to cover the bitmap. The nearby comment already talks about scaling by 2.0 × 1.6, so the values are scale factors. Calling them `width` and `height` invites confusion with real pixel sizes, especially since the next block declares `int width` and `int height` for actual dimensions. I'm renaming them `xScale` and `yScale`. The arithmetic and the float cast stay as they are, so the matrix comes out identical.

In the overlay conversion, `resultBmp.copy(ARGB_8888, false)` goes into `b`, which is compared by identity before recycling the original. `converted` states its purpose. I keep the identity check and the reassignment as they are, because recycling must still happen only when copy returned a different object.

In the blur path, the `else` branch builds a Canvas `c` only to draw the source bitmap once. I'm inlining that into a single `new Canvas(workBitmap).drawBitmap(...)` call with the same arguments. Right after this branch, the code draws the source bitmap onto `workBitmap` again through another Canvas. That looks redundant, but removing it is outside a naming cleanup, so I'm leaving it for a separate look. `effectLevel` holds `parameters.blurValue` and is only used for blur, so `blurLevel` reads better. The `> 0` guard and the `getScaledBitmap` argument don't change.

All of these names are method-local, so nothing outside these blocks should need to change. I should still check that `xScale`, `yScale`, `converted` and `blurLevel` don't shadow anything already in scope in those methods. A test here would be a regression check: render the texture overlay, a non-ARGB_8888 overlay, and a blur with a positive value, and confirm the output pixels match the current results. That pins down that the cleanup is purely cosmetic.